The popup in MainActivity gets its background from a bare 0 passed to a ColorDrawable, held in a throwaway local variable. A reader has to know that 0 means fully transparent. The code should say plainly that the background is meant to be transparent. The popup's look and behaviour must not change.

Right now the popup setup builds a ColorDrawable from the literal 0, stores it in colorDrawable, and hands it to setBackgroundDrawable. The literal means fully transparent, but the code never says so, and the local variable serves no purpose since it is used once. The background still matters, because PopupWindow probably needs a non-null background to dismiss on outside touches and the back key, so the call stays.

I'll pass a ColorDrawable built from Color.TRANSPARENT straight into setBackgroundDrawable, which means importing android.graphics.Color. Color.TRANSPARENT is the named constant for 0, so the drawable is identical and nothing visible or behavioural changes. I'm not switching to a null background or a drawable resource, since either could change how dismissal works. The animation style, update call and input method mode are left as they are. No test is really needed beyond checking that the popup still looks and dismisses the same.